Snapshot state in SessionConfig and similar classes is built through the opaque helpers HeaderWriter and PlatformHelper2, which makes it unclear what kind of state and which equality policy each field gets. The states should be created directly with the standard Compose runtime state type and policies, so that the intent can be read at a glance and behaviour stays the same.

Right now SessionConfig's constructor takes PlatformHelper2.neverEqualPolicy and passes Boolean.FALSE with it to HeaderWriter.createParcelableState twice, once for firstFlag and once for secondFlag, and flag is aliased to firstFlag. The helper names hide that these are ParcelableSnapshotMutableState instances using the never-equal policy. I'll build each state by constructing ParcelableSnapshotMutableState directly, with SnapshotStateKt.neverEqualPolicy(). That means importing SnapshotStateKt and SnapshotMutationPolicy, and typing the local as SnapshotMutationPolicy. The other classes get the same treatment, each keeping its own policy: never-equal, referential or structural equality.

Keeping the policy is the important part. With never-equal, writing false over false still counts as a change, so firstFlag and secondFlag must keep that behaviour. The two fields still share one policy instance, and flag still points at the same object as firstFlag. Whether HeaderWriter and PlatformHelper2 have other callers still needs a look before anyone deletes them. A test should check that both flags start false and that flag and firstFlag are the same object. It should also check that writing an equal value still notifies observers.